In the audio dialog, cancelling a favourite always marks the item as not collected and shows the "cancelled" toast, even when the server reports failure. The icon and stored state should match the server's result, and a failure toast should appear when cancelling fails.

In the collect response handler of AudioDialogActivity, the "6" (collect) branch already checks isSuccess and shows either collect_success or collect_fail. The "7" (cancel) branch ignores it. It unconditionally calls detail.setFavorite(false), clears isCollected, calls updateCollectIcon(false) and toasts collect_cancle. So a cancel that fails on the server leaves the UI saying "not collected" while the server still has the favourite. The fix is to derive all three from !isSuccess, so a failed cancel keeps the item favourited, and to pick collect_cancle or collect_fail by isSuccess. The tracker notifyPageEnd call after the branch stays unchanged.

The other detail screens and services have the same cancel branch and need the same treatment. Where a screen also deletes a local collect record, that delete should run only on success. A test should simulate a failed "7" response and assert that the favourite flag, isCollected and the icon stay true and that collect_fail is shown.